When a daily quest gains progress, the quest icon on the HUD only gets a plain refresh, so the player gets no visible cue that progress happened. The icon should give a noticeable pulse whenever progress is added, so players see it.

Right now addProgress in AbstractDailyQuest checks that the HUD's daily quest icon widget exists and then calls refresh() on it. After that it goes on to store the progress, update the widget, and fire the analytics events. The per-quest widget gets updated in that later step, so probably the icon itself needs feedback, not a second refresh. I want to call pulseIcon() on the icon widget instead. That gives the player a visible reaction each time progress lands. I also update the doc comment to match: it now pulses the icon and refreshes the widget.

I keep the null guard as it is, because the HUD may not have built the icon widget yet when early progress arrives. I still need to check that pulseIcon exists on the icon widget and that the icon's state still updates correctly without the old refresh call. If a test can see the HUD, it should check that each addProgress call triggers a pulse, that a null icon widget causes no crash, and that progress storage and completion still work as before.